The four-argument constructors on forms, pages and endless sections name the same two parameters differently in each class: the parent section and the integer that becomes the section's slot in the node table. In this form they are xparent and xcontext. Readers can't tell what the integer means without tracing it. I want every constructor to use the same clear names, with no change in behaviour.

In Form__BKJ003, the String-label constructor passes its arguments to the String[] overload and then replaces name with the single label. The array overload calls super, allocates node and attr with 424 slots each, and stores this at node[xcontext]. The integer is therefore a direct index into node and must stay between 0 and 423. The name xcontext does not say that, and the other classes call the same value i, offset, branch, ignored or topSectionNo. I will use parent for the Section argument and nodeId for the index in both overloads. The sibling classes get the same names, so the convention is uniform. Where a class already says section, I leave it alone and rename only the integer. xformRoot, xlabel and xname keep their names, because they are already clear enough.

This is a pure rename. The (String[]) cast, the order of delegation and the name override stay exactly as they are. The javadoc above the array constructor still says xcontext and needs a look so it matches the new name. An existing test, or a quick new one, should confirm two things. First, constructing with a given index stores the form at node[nodeId]. Second, the String overload still ends with name equal to the single label.